The in-app store in the settings screen is wired through code that talks about music: the game holds the store panel under a field called music, and opening, closing, checking and re-laying out the store go through playTrack, stopTrack, isTrackPlaying and updateTrack, set up from setupHud. The click listeners in the settings screen carry names that do not match the buttons they serve. This misleads anyone reading or changing the store or back-button logic. Everything should be named for what it actually is, with the behaviour left exactly as it is today.

Today BaseGame creates a StorePanel and stores it as music. MainGame's setupHud override hands it a ListDialog through a method called show, which only records the dialog and sets the title and header texts; it shows nothing. playTrack prepares the store, fills the dialog with Billing products and shows it; isTrackPlaying is true when the lateinit dialog is initialised and attached; stopTrack hides it if so; updateTrack re-shows it on the given stage if it is open. SettingsScreen calls updateTrack when laying out, stopTrack in show(), checks isTrackPlaying in onBack, and the store button's TrackClickListener stops and replays the "track". The ambience button gets PersonalizeClickListener. None of this is wrong in behaviour; the names simply describe a feature the class does not have.

I am going to rename rather than add store-named wrappers around the old methods. Wrappers would leave two vocabularies for the same thing and nothing would push callers off the old one. So the field becomes store, the methods become register, open, close, isOpen and relayout, the abstract hook in BaseGame and its call in create become setupStore, and the listeners become AmbienceClickListener and StoreClickListener, whose comment also drops the music wording. The onBack comment changes from "a track" to "the store".

Because the hook is abstract on BaseGame, every subclass has to rename its override, not just MainGame; any other game classes built on BaseGame still need a look, and so does any other code reaching game.music or the old method names. The isInitialized guard stays in isOpen, so close and relayout remain harmless if the store was never registered, and the store listener still closes before opening so a second tap does not layer dialogs.

Since this is meant to change no behaviour, a test should pin the existing contract under the new names: isOpen is false before registration and before opening, true after open, false after close; relayout does nothing when closed; in the settings screen, back while the store is open only plays the sound and leaves the store up, and showing the screen closes any open store.